Signatures made by p7Sign name hmac_sm3 as the signer's digest algorithm, but the digest actually computed is plain SM3. Other tools reading the SignedData then see the wrong algorithm. Separately, verifySignWithCert throws when the signer's certificate is absent from the store. Signer infos should name SM3, and verification should fail cleanly with false.

When p7Sign rebuilds each SignerInfo, it currently sets the digest AlgorithmIdentifier to GMObjectIdentifiers.hmac_sm3 with a DERNull parameter. That OID labels the digest as an HMAC, which it is not. Verification still works because GMV1DigestCalculatorProvider maps hmac_sm3 to SM3. I'll switch the identifier to GMObjectIdentifiers.sm3 and keep the sm2sign signature algorithm as it is. I won't drop the hmac_sm3 mapping in the provider, because signatures already issued with that OID still have to verify. I'll only reword its doc comment so it describes that legacy reading.

In verifySignWithCert, store.getMatches(signer.getSID()) can return an empty collection, and certIt.next() then throws. I'll check hasNext() first and return false, which matches the method's boolean contract. The sign test should decode the output with CMSSignedData and assert that the first signer's getDigestAlgOID() equals sm3. It should also confirm that verification still succeeds.